The points-rule screen for the 8421 game passes raw integers, 12290 and 8194, as the "inputType" extra for every editable row. Nobody reading this code can tell what keyboard these numbers ask for, or that the only difference between them is whether negative values are allowed when ballsType is 5 or 3. This makes the rows hard to review and easy to get wrong in future edits. The values should say what they mean: numeric entry with decimals, plus a sign for those two ball types. What the user sees on any row must not change.

Every row handler in the click switch builds an Intent for the editor screen. It puts the current text as "info" and a request key as "key", then picks an "inputType" integer based on ballsType. When ballsType is 5 or 3 it sends 12290, and otherwise it sends 8194. The same if/else appears in eight cases: the first row, strokeIntoHoleTv, eagleTv, catchBirdTv, parTv, par1Tv, par2Tv and parMoreTv. The comment above the first one says only that those ball types choose a different "inputType" value and that every row repeats this same choice. It does not say what the value is.

These integers are input-type bit masks as Android defines them. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 (4096), and TYPE_NUMBER_FLAG_DECIMAL is 0x2000 (8192). So 8194 is 8192 + 2, a numeric keyboard that accepts decimals. 12290 is 8192 + 4096 + 2, the same keyboard that also accepts a leading minus sign. The real rule is that games with ballsType 5 or 3 may hold negative point values and the others may not. Writing each value as an OR of the named constants states that rule directly. It also stops anyone from having to redo this arithmetic to check the code.

I will express each value as the bitwise OR of the InputType constants in place. This needs an import of android.text.InputType. An OR of compile-time int constants is itself a constant expression, so the extra placed on the Intent is the same int as before. The receiving editor reads it the same way it always has. I also considered two broader changes: a shared helper that returns the input type for the current ballsType, or a private constant field for each variant. Either would cut the eight-way duplication. However, both add names to the class and reshape the switch, which turns a clarity fix into a refactor. I will keep each branch's structure as it is, so that every case can be checked against its old form value by value. Collapsing the branches can be done later as its own change if wanted.

The edge cases are about getting the masks exactly right. The ballsType condition (5 or 3) stays untouched. Each case must keep its own "key" and request code, and the literal substitution must touch nothing but the inputType values. The grouping must match the old meaning: signed goes only with the 5/3 branch, and decimal goes with both. If the decimal flag were dropped from the else branch, fractional entry would quietly break for most games. If the signed flag leaked into it, negative points would be allowed where they were not before.

Nothing else should need to change. The editor activity receives a plain int, so the caller and receiver stay independent. The editor probably applies this value to an EditText through setInputType, and that code can stay as it is. It is still worth a quick look at the editor to confirm it does not compare the extra against literal 12290 or 8194 anywhere. Even if it does, the values are the same, but a named form there would be clearer too.

A test should check that the new expressions equal the old numbers. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED must equal 12290, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL must equal 8194. A Robolectric-style check could click a row with ballsType set to 5 and then to something else. It would read the "inputType" extra from the started Intent and confirm the signed flag is set only in the first run, while the decimal and number bits are set in both.